The Pregnant 3 health-book screen still calls the shared form widgets and the page view callback by its own method names. The other health-book screens are being moved onto one common set of names for the option picker, the row items and the close callback. Once that lands, this screen no longer builds. Its close override stops matching, and its picker and row calls point at names the shared components no longer offer. The screen should build against the common components and behave exactly as before: picking a weight range, toggling the whole form's edit mode, dropping keyboard focus and closing the page.

Right now HealthBookPregnant3Activity talks to the shared pieces in its own terms. The weight-range and school-attendance rows open the options list through `mAddRecyclerView.show(...)` with a title and a list built from string arrays. `setItemsEnabled` calls `setEditable` on each of the twelve `HealthBookDetailItemView` rows. `clearEditors` calls `clearInputFocus` on the question, proposal and notes rows. The view callback is implemented as `closePage()`, and it calls `finish()`.

The trouble is that every health-book activity grew its own names for the same operations. Pregnant 7 calls `a(...)` on the picker and implements `onExit`. The after-birth screen uses `showList` and `showRadio`, and it opens `LoadingDialog` directly. The shared widgets and view interfaces are being settled on one vocabulary: `showOptions` for the list picker, `refreshVisibility` for per-row edit state, `hideKeyboard` for dropping input focus, and `onClose` for the close callback. `closePage` carries `@Override`, so it has to follow the interface rename, or this class stops compiling. The other calls break the same way as soon as the old method names go.

I could keep the old names as thin aliases inside the widgets, and that would leave this file untouched. But aliases keep the split alive and invite the next screen to pick yet another name. So I'm updating the call sites here and keeping the argument lists exactly as they are: the same callback, the same Chinese titles, the same lists. The order of calls in `setItemsEnabled` and `clearEditors` also stays as it is.

Before I trust the new names, I still need to check what they do. Does `refreshVisibility(boolean)` really enable and disable a row the way `setEditable` did, including the three free-text rows that the method comment promises to cover? Does `hideKeyboard` also clear focus, so an editor doesn't stay focused behind the picker? Other screens and presenters touched by the same unification need a pass too. Any other implementer of the view interface must now provide `onClose`.

A test should pin down four things. Toggling edit mode flips all twelve rows. The weight and school rows each open the picker with their title and their full array. The editors lose focus before a picker appears. The close callback finishes the activity.